On the "search my shelf" screen, typing a word already asks the server for matching books, shows them, and keeps the word in the search history. A word that matches nothing saves no history. What is missing is the other half: when the user empties the search box, the results should go away and the list of kept search words should appear, filled and actually visible on screen. Without that, the history is saved but the user never gets to see it or pick a past word.

Today the search test types "Bear", checks that the results container is visible, and waits for the inner adapter of the LRecyclerView to hold one book. It then types "Dragon" and checks that the history size stays at `saved` and that "Dragon" is not kept. Nothing covers what happens when the box is emptied. I want clearing the text to hide the results container (GONE) and show the history list bound to the kept words. The history list must also be measured and laid out, not just have data.

That is why I won't stop at checking `history.getAdapter().getItemCount() == saved`. An adapter can hold the right rows while the RecyclerView has zero height or no children, for example because it was measured while empty or while its parent was hidden, and the user would still see nothing. So after `setText("")` I idle the main looper briefly with ShadowLooper. Then I assert the results are GONE, the history adapter count equals `saved`, and the history view has a positive height and at least one child. `saved` comes from the "Bear" search, so it should be at least one, which makes the child check meaningful.

The results page behaves the same way: its rows are laid out, and so created, on the next frame. So before polling the LRecyclerView item count after "Bear", I also idle the looper a little. That way the wait is not relying on timing by luck. The screen code itself needs a look to make sure clearing the box switches views and refreshes the history list. Separately, the recommended list in the bookshelf fragment now gets a trailing "more" tile. The expected counts in that fragment's test go from two to three, and after a delete from three to four.